When the A375 check is on, requests whose number is held only in NUMERO_TELEFONO go to Pitagora's A375 service without a usable line. The main verification row should carry the request's main number. That is the number the outcome is compared with, so the request can be verified.

Right now createPitagoraA375Out passes richiesta.getDn1() as the line to createPitagoraA375OutAgg. A request acquired from CRM-R probably has its number only in NUMERO_TELEFONO and no DN1. So the row written to GNP_PITAGORA_A375_OUT gets an empty or wrong ID_LINEA. The OK outcome is compared against NUMERO_TELEFONO, so that answer can never match and the request does not move on. The fix is to pass getNumeroTelefono() as the main line. Additional numbers still go through createPitagoraA375OutAgg with their own DN, so that path is untouched. I also reword the class comment to say the line is the main number or an additional one.

I could instead fall back from DN1 to NUMERO_TELEFONO, the way the Pitagora out format controller does for its DN1 column. But here the line is checked against NUMERO_TELEFONO, so sending that number directly keeps request and outcome consistent, even if DN1 differs. A test should acquire a CRM-R request with VALIDAZIONE_PITAGORA_A375 on and assert two things: the A375 out row's ID_LINEA equals the request's NUMERO_TELEFONO, and the OK answer verifies the request.